HttpCache is built on a wrapped cache whose type and methods have unclear names (b_2, d, a(), b()), so it is hard to read what install, getCache and close actually do. It also does not fit with callers that build an OkHttpClient: they need getCache() to hand back a standard okhttp3 Cache they can pass to the client builder. HttpCache should keep its current behaviour (reuse an equivalent installed instance, or close it and replace the default), but wrap OkHttp's own response-cache shim, and getCache() should return an okhttp3 Cache.

Right now HttpCache holds a field of type b_2. install() looks at ResponseCache.getDefault(). If that is already an HttpCache whose inner cache passes b(directory, maxSize), install() returns that instance and ignores the urlPrefixes argument. Otherwise it calls b() on the old cache, builds a new one with b_2.a(directory, maxSize), and sets the new HttpCache as default. getCache() returns a d from cache.a(), and close() calls cache.b() after clearing the default if it is this instance. The names do not say whether b() checks equivalence or closes. getCache() also returns a type that a request queue cannot pass straight to OkHttpClient.Builder.cache(Cache).

I plan to wrap okhttp3.AndroidShimResponseCache directly. Its create(directory, maxSize), isEquivalent(directory, maxSize), close() and getCache() match the four uses one for one, so install's logic keeps the same structure and only the calls change. I would rather not write an adapter or cast the result in each caller, because that keeps the unclear type in play. With this approach getCache() returns okhttp3.Cache, and the new RequestQueue.create can call HttpCache.install(...).getCache() and give the result to the builder. RequestQueue.create catches an IOException from install and then runs uncached.

A test should pin down four things. A second install with the same directory and size returns the same instance, even when the prefixes differ. A different size closes the old cache and installs a new default. getCache() returns a Cache the client accepts. close() clears the default only when this instance is the default. Other code that used getCache() or the old types still needs a look.